The stock list undercounts items that were created with a starting quantity. Today it shows only what movements added, so an edible item created with 5 kg and later reconciled with 15 kg shows 15 kg instead of 20 kg. Stock totals should include the quantity an item was added with, so the figures match what is actually on hand.

The stock screen currently builds each item's total from its movements alone. In this scenario only the approved reconciliation for the edible item counts, so the second row reads 15 kg, while the pending reconciliation and the declined purchase are left out. The item record itself carries a "quantity" value from when it was created, and nothing adds it in, so that starting stock is lost. I plan to begin each item's total at its stored quantity and then apply the movements as before. I could instead record item creation as a synthetic movement, but items that already exist would never get one. Reading the field straight from the item covers them too.

Items that have no stored quantity must count as zero, so raw salt stays at 380 kg. I still need to check whether the per-store dialog should also show the starting quantity and which store it belongs to. In the test I set the edible item's stored quantity to 5.0 on the fake server and assert that its row reads "20 kg". The raw-salt assertions are unchanged and confirm that pending and declined movements are still ignored.